The phone test harness cannot yet exercise app shortcuts. A test needs to start an activity from an intent the way a launcher shortcut does, often while the app sits in the background after the user pressed home. Today that isn't possible from a test, and the harness would pause and stop an activity that is already stopped. Shortcut tests, such as smart login after the passphrase, need this to work.

Phone already has a private open(intent) that resolves the target activity. It returns early when the intent belongs to another app. Otherwise it pauses and stops the current controller, destroys it as well when FLAG_ACTIVITY_CLEAR_TASK is set, and then builds and sets up the new activity. A shortcut test calls this after home(), which has already paused and stopped the controller. Pausing and stopping a second time is an invalid lifecycle transition, and it probably breaks in Robolectric. So I make open(intent) public and track whether the activity is shown. home() clears the flag, and both open() and open(intent) set it.

I could have added a separate shortcut-only entry point. But the app's own startActivity calls and a launcher shortcut are the same event, so one method with a lifecycle guard is simpler. The guard pauses and stops only a shown activity. The destroy on CLEAR_TASK is split out so it still runs for a background activity. An intent for another app returns before touching anything, so the flag stays as it was. The test goes home, waits, opens ShortcutActivity with the smart_login destination, types the passphrase, and expects MainActivity with the swift login item shown.